The background thread that cleans up released active-resource references does not stop when it is interrupted, so it keeps running after its owner is shut down and leaks a thread. Interrupting that thread should make it finish promptly and cleanly.

The cleanup work for ActiveReferences is run through TaskRunnable, apparently selected by the integer mode passed alongside it (2 for this job). I need to check that mapping. The loop probably blocks waiting on a reference queue, then swallows InterruptedException and goes around again, so an interrupt never ends it. I want the loop to treat an interrupt as a request to stop. On InterruptedException it should restore the interrupt flag and return, and it should also check the flag at the top of each pass. I prefer this to adding a separate shutdown flag or polling with a timeout, because interrupting is already how owners stop threads, and polling only adds needless wakeups.

One edge case is an interrupt that arrives before the thread starts blocking. The test hits exactly that race by interrupting right after start(). A blocking queue wait throws at once if the flag is already set, and the loop-top check covers the rest. The test runs the cleanup thread as a daemon, interrupts it, joins for up to 2000 ms and asserts it is no longer alive. Making it a daemon means a regression fails the test instead of hanging the JVM.